BookingList extends a Listing that carries no element type, so code reading its items does not get BookingSummary back. Bookings are also parsed through a FACTORY object instead of a plain parse entry point. Make the listing typed and the parsing call consistent, so callers get typed items without casts.

Today BookingList passes the result of parseBookings to a Listing that has no type parameter, so items lose their BookingSummary type at that boundary. Inside parseBookings, each JSON object goes through BookingSummary.FACTORY.parse, and any booking that comes back null is skipped while the rest keep their order. Since Listing is becoming generic, the fix here is to declare BookingList as a Listing of BookingSummary. I prefer that to casting items at each use site, because the compiler then checks the element type once. Alongside it, I switch to calling BookingSummary.parse directly rather than through FACTORY, which fits the parse and fromJson entry points used elsewhere.

Other code that still refers to FACTORY, or subclasses Listing without a type argument, needs a look. The header comment says items can be null, while size2 reads items.size directly, so I should check how Listing now types items. Tests should confirm that a payload with an unparsable booking yields only the valid ones, in their original order, typed as BookingSummary.